The service that writes pressure readings and record entries to a file can leak open file handles. When writing a line fails with an IOException, the exception is printed but the writer is never closed, so the file stays open. Over a long session with repeated failures this can use up file descriptors or leave the file in a bad state. I want the writer closed every time these write paths finish, whether the write works or fails. Any problem while closing should be logged, not thrown.

The service has three places that open a BufferedWriter on the output file. The first is earlier in the class and probably writes the header lines. The other two append a "pressure" line built from a pressure DAO object and a "record" line built from a record entity, and only when mActivityActive is true and mFile is not null. Each calls buffer.close() on the normal path, at least in the first block, and catches IOException with printStackTrace. If the write throws, control jumps to the catch and the close never runs. In the pressure and record methods, buffer is also declared inside the try, so nothing after the try can reach it.

I'll move the declaration of buffer above the try in the pressure and record methods so a finally block can see it. The first block probably already declares it outside. Each of the three places then gets a finally that hands buffer to a small private helper. The helper does nothing when buffer is null, which covers a failure while opening the writer, and it catches and logs any IOException from close. I prefer one helper over three copies of a nested try around close(). I'm not switching to try-with-resources, to keep the existing structure. On success the first block now closes the writer twice. BufferedWriter.close() on an already closed stream has no effect, so that is harmless.

A test should make the underlying writer throw during write. It should then check that close is still attempted, that no exception leaves the method, and that the normal path still appends the expected semicolon-separated line.